When a slide-show page is meant to be shifted left by its width times its position, the shift never takes effect. The page stays in place because the width is read before the view has been measured. The shift should come out right on first display, and again whenever the page is laid out anew, including after the activity is re-created.

In onViewCreated, FragmentSlideShow calls view.setTranslationX((view.getWidth() * -1) * position) when setTranslation is true. At that point the view has not been measured, so getWidth() returns 0 and the translation is always 0. A page at position 2 should get -2160 at width 1080 and gets nothing. The fix has to run once a real width exists. Posting a single runnable would cover only the first pass. A resize would leave a stale shift. An OnLayoutChangeListener that recomputes from v.getWidth() on every layout keeps the translation tied to the current width. It also stays harmless when the width does not change. The comment should then say the width is still 0 at this point and that the shift is reapplied on each layout.

A test should host FragmentSlideShow at position 2 with setTranslation on and idle the main looper. It should check that the width is positive and that translationX equals -2 times the width. Then it should recreate the activity and check the same again, including that the image still shows. Hosting this fragment in a test next to PhotoFragment and Menu2PhotoFragment probably needs a host activity that implements PhotoDelegate. Those two fragments also need no-arg constructors and arguments so that they can survive re-creation.